The visibility calls in AttachmentOptionAdapter pass bare integers, 0 and 8, to setVisibility, with a comment saying they stand for VISIBLE and GONE. The same pattern shows up in other views and renderers across the app. Readers have to remember Android's constant values, and the meaning is easy to get wrong. We want each of these calls to use the named View visibility constants. This matters for readability and review, and it must not change behaviour: every row should show and hide exactly as it does today.

In the adapter's bind logic, the counter row and the toggle row each set two visibilities with integer literals. The description text is 0 when the description is not blank and 8 otherwise. The price text is 0 only when the value is strictly above 0.0, so zero and negative values hide it, but the text is still set. The only hint of what 0 and 8 mean is a comment above the first call. The numbers work, but they hide the intent. Anyone changing the code has to know that 4 would mean INVISIBLE and that the choice of GONE here is deliberate.

The fix is to put View.VISIBLE and View.GONE in place of the literals and drop the comment, which then says nothing the code doesn't. I'm keeping the conditions exactly as they are, including the strict greater-than on value and value2 and the isBlank checks. The other option the code suggests is a small helper that takes a boolean, but that would add a new name for a one-line idea. Plain constants match what is happening in the other classes getting the same treatment, such as CheckinStatusView, DealerOptionItem and SimpleBannerView. The comments about the price rule stay, because they describe behaviour, not numbers.

This file needs android.view.View imported. It is probably already there, since the adapter works with views, but I'll check. The same substitution goes into the sibling classes, and a few of those need the import added. The compiled values are identical, so behaviour can't change. A test should still pin it down. A blank description gives GONE and a non-blank one gives VISIBLE. A value of 0.0 or below gives GONE for the price and a positive value gives VISIBLE. In both cases the text is still set.